DraggableTagTextView looks up its tag backgrounds, the item-tag icon, the compound-drawable padding and the view padding through raw integer resource IDs written straight into the code. Nobody can tell from those numbers which drawable or dimension is meant. They also break silently the moment the resource table is regenerated and the IDs shift. The class should point at its resources by symbolic names so readers can follow it and builds stay correct. The same applies to the adapters and fragments that share these values.

Right now updateAppearance starts resId at a hard-coded drawable ID. For hash tags (type 0) it chooses between two background IDs based on getDirection() and clears the compound drawables. For item tags (type 1) it chooses between two other background IDs, sets a left drawable from a fifth ID, and sets compound padding from a dimension ID. Any other type keeps the default background, and the compound drawables stay as they were. setupView reads its padding from yet another dimension ID. None of these numbers says what it refers to. They are only correct as long as the generated R class happens to assign those exact values.

The fix is to import com.dalderio.android.R and replace each literal with the matching R.drawable or R.dimen field. The branching, the direction checks and the behaviour for unknown types all stay exactly as they are. I want descriptive names in the resource files rather than local constants inside this class, because other classes use the same values. The dimension behind item-tag padding also serves as the corner size and padding in the TalentFragment adapter, CartFragment$CartAdapter and ItemsWithBoardAdapter. Those classes get converted at the same time, so one named dimension, item_detail_activity_size_3, replaces the shared literal everywhere.

Every new name has to exist in the res folders and resolve to the same asset the old number pointed at. That still needs checking against the resource XML, and I need a clean build to prove the fields resolve. A test should pin down the mapping: for each type and direction pair the expected background is applied. Item tags should get the icon and padding, and unknown types should keep the first background.